The shared device view model has moved: fragments still point at the old `CtrlDeviceViewModel` in `com.brinono.smart.app.core.viewmodel`. The thermostat indoor/outdoor trigger fragment, like the other rule, schedule and preset fragments, needs to use the relocated view model so the project builds and keeps one activity-scoped instance.

This fragment gets its `ctrlViewModel` through `activityViewModels()`, typed as `CtrlDeviceViewModel` from the core viewmodel package. That class now lives in `app.core` as `DeviceViewModel`, so the old import no longer points at the class we want. The fix is a rename at the use site: swap the import and the declared type, and keep the property name `ctrlViewModel` so that none of the fragment's call sites change. I'm not adding a typealias or a wrapper under the old name. That would hide the move and leave two names for one class.

Since the delegate is activity-scoped, every fragment in the host activity has to ask for the same class, or they stop sharing state. So I'm updating the sibling fragments as well: MaxActionType, MiniSplit trigger, ChangeAcSettingAction, ThermostatActionType, CreateScheduleV2, the preset fragments and the Edge schedule fragments. Any remaining references to the old name still need a search. A good check is that two fragments in one activity get the identical view model instance.